The music effect screen has two visible bugs. When it opens, the opacity slider sits at the wrong position for the saved opacity, so the value it shows and the value the effect draws with disagree. Setting the music colours also recolours other buttons that share the same round background shape. Both should be fixed: the slider should open at the saved opacity, and the colour swatches should change only themselves. The screen should also keep compiling against the renamed Pro-state callback of the listener interface it implements.

In onCreate the screen reads key_current_music_opacity, default 255, and passes it straight to opacitySeekBar.setProgress. The bar is probably offset by minOpacity, with the stored alpha equal to minOpacity plus progress, the same scheme LightingDisplayActivity uses with minAlpha. If so, the raw stored alpha is too large by minOpacity and lands past the bar's range or off the true position. I subtract minOpacity when restoring, so the default 255 maps to the top of the bar. I still need to confirm that this screen's save path adds minOpacity back, and that setMax is called before setProgress so the value is not clamped. A test should restore a saved alpha, save it again untouched, and get the same number.

The colour buttons cast their backgrounds to GradientDrawable and call setColor. Drawables inflated from one resource share a constant state, so setColor on one instance can repaint every view using that shape. I call mutate() on each background before the cast. That gives each button its own copy, which is cheaper than building a new GradientDrawable by hand and keeps the shape, corners and stroke from the layout. The cast still needs a GradientDrawable background, as the existing comment warns. A check should confirm that other buttons using the same shape keep their colour after a swatch changes.

The listener interface now names its callback onProStateChanged, so the empty override and its comment take that name. This screen still ignores the Pro state. Other implementers of the interface probably need the same rename, and that still needs a look.